The terminal list inside an agent no longer fits the list view it uses or the helper classes built around it. The screen should register its paging listener through the list view's current listener method. Its separate listener and callback classes also need to be able to reload child terminals and open the create screen. Otherwise paging and creating terminals from this screen break.

Right now the screen wires `TerminalListLoadMoreListener` in through `setLoadMoreListener`. Other screens that use the same kind of list, such as the order list and the account fragment, register theirs through `setOnRefreshListener`, so I use that method here as well. The scroll listener and the adapter setup stay as they are.

The other problem is access. `TerminalListLoadMoreListener` and `TerminalTypeCallback` are separate classes that get the activity passed in. They probably need to call `loadChildTerminals` and `startCreateActivity`, and both are private. I drop them to package-private instead of public, so only classes in the same package can reach them. Moving the logic back into anonymous inner classes would also work, but the code consistently uses named helper classes, so I keep that pattern. The paging listener probably calls `loadChildTerminals(false)`, while the initial call passes true. The call sites in the helpers still need a look.

A test should check two things. A load-more triggers a search-child request with the agent id and size 20. Picking a type starts the create activity with request code 77.